The rectangle drawing methods in WaypointRenderer (renderBeam, render, drawOverlay, renderRectangle and their static mask-taking variants) name their coordinate parameters x, y, width and height. The body does not treat the last two as sizes. It takes the min and max of x against "width" and y against "height", so they are really the opposite corner. Anyone reading the signatures is led to pass a size and gets a quad stretched toward the origin. The parameter names should describe what the code does, the same way in every overload, and drawing behaviour must not change.

Today renderBeam takes the top of the matrix stack's position matrix and builds two corners from its four inputs. corner1X is MathCalls.min(x, width), corner2X is MaximumCalls.max(x, width), and y and height are paired the same way. It then emits four vertices in the order (min,min), (min,max), (max,max), (max,min). So "width" and "height" are never added to x and y. They are compared with them as a second point. Calling this with width = 10 at x = 50 gives a quad from 10 to 50, not from 50 to 60. The names are the whole problem. The arithmetic matches the comment about swapped bounds giving the same quad.

I have two options. I can rename the parameters to match the math, or I can change the math to match the names by computing x + width. Changing the math would silently move every existing caller's rectangles, because those callers' inputs have been treated as corners. Renaming is the one that keeps behaviour fixed, and the order-independence the comment promises only makes sense for two corners anyway. So I rename to x1, y1, x2, y2 and leave the min/max normalisation and vertex order alone.

The rename has to be consistent across the whole chain, or the names lie one hop away. The instance renderBeam and its static counterpart with mask and handler change together. So do render, which gets a buffer from vertexConsumers and forwards to Location.invokeDrawRectangle, and drawOverlay, which fills a tessellator buffer through DrawCalls.Resize.renderBeam before setting render state and shader and drawing. The static drawOverlay and renderRectangle change as well. The mask checks stay as they are: bit 64 zeroes z for renderBeam, bit 32 for drawOverlay, bit 128 for renderRectangle. Only the names they forward change, and the argument order (first pair, then second pair, then z and color) is untouched. That matters because these are positional calls, and swapping order by accident would transpose corners.

In drawOverlay the source buffer is passed with an explicit cast to class_4588. source is a class_287 from DelegateHelpers.begin. Since it is probably already a class_4588, the cast adds nothing, and I drop it while I am on that line. I should confirm the type relationship compiles cleanly before relying on it.

Nothing else has to change for this to build, since Java parameter names are not part of call sites. Still, callers across the project probably deserve a look. Any that compute a width-and-height pair and pass it here are already buggy, and the clearer names should make that visible. I won't touch them in this step. The point here is only to make the contract readable.

A test should pin the contract the new names assert. Rendering with (x1, y1, x2, y2) and with the pairs swapped should emit identical vertices in the (min,min), (min,max), (max,max), (max,min) order. A case like x1 = 50, x2 = 10 should span 10 to 50 rather than 50 to 60. Each static variant should also be checked to zero z exactly when its own mask bit is set and to pass z through otherwise.